The error-code mapping in NetworkHelper matches server and internal codes as bare string literals like "13002" or "001001". Nothing ties these strings to the codes that HttpManager sets or that the service returns, so a typo or a changed value in one place silently breaks the mapping. The codes should be named and shared so both sides agree. Every code must still map to the same MLTextEmbeddingException value as it does today.

Today toErrorCode switches on the raw string. "10001" and "13001" map to ERR_INNER, and "13002" maps to ERR_AUTH_FAILED. "13003" and "13007" map to ERR_PARAM_ILLEGAL. "13004" through "13006" map to ERR_ANALYZE_FAILED. "30001" maps to ERR_NET_UNAVAILABLE, and "001001" maps to ERR_AUTH_TOKEN_INVALIDE. Anything else falls to the default branch. HttpManager.prepareUrls writes "30001" and "10001" as separate literals. Only comments link them to this switch.

I want each case label to use a named constant on the text-embedding Response entity. That means importing com.huawei.hms.mlsdk.textembedding.http.entity.Response and having HttpManager use the same names, such as Response.ERR_NET and Response.INNER_ERR_URL_NULL. A separate enum or lookup map would also name the codes. But the switch already exists, and sharing the constants HttpManager uses keeps this change small. A switch on a String needs compile-time constants, so these fields have to be static final Strings with literal initializers. Two constants with the same value would not compile as duplicate case labels. I still need to check how Response defines them. The constant for "001001" must keep its leading zeros. The comments should now name the constants and keep the literal where that helps.

Behaviour should not change. Matching stays exact, so "013001" or " 13001" still goes to the default branch, and a null code still throws NullPointerException. A test should feed every listed code and check that it gets the same exception constant as before. It should also check that a near-miss string falls to the default branch.